On the other-cost list screen, choosing a cost type should also list its second-level cost types (for example a vehicle-cost type with a car-wash sub-type) next to it. Users need to see those sub-types beside their parent when they look at costs, and a regression test should keep this working.

OtherCostListActivity has two adapters. mAdapter1 holds the top-level spending types, and mAdapter2 should hold the children of whichever type is selected. The existing tests in OtherCostJobsTest cover fleet totals. None of them checks that a sub-type saved with a pid really shows up beside its parent. The only change I am making is a new test in this file. The activity itself may still need a look if the test exposes a gap.

The test logs in through TestBackend, saves a parent type through /blade-finance/spendingType/save, and pulls the id out of the reply with a regex. It then saves a child whose pid is that id. After starting the activity, it waits until the first item of mAdapter1 is the new parent. Then it asserts that mAdapter2 lists exactly "R5洗车费". Unique "R5" names keep this data apart from other tests that share the backend. This probably depends on the first type being the newest one, or on it being auto-selected.